Several files have misspelled or misleading identifiers. In the search item adapter the local list of address pieces is called "fromattedAddressLines". Elsewhere there are names like "toolbarSahdow", "pnale", "greeTipTextView", and a helper named convertPxToDip that actually converts dp to pixels. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the search item adapter, getView splits the address's formatted address on commas into a list called fromattedAddressLines. The first piece goes to mainAddressLineTextView. If more pieces remain, the first one is removed, the rest are joined with commas via WMUtils.join and trimmed, and the result goes into addressTextView. Otherwise addressTextView is hidden. The only problem is the transposed letters in the variable name. I'll rename it to formattedAddressLines at every use in that block and leave the logic exactly as it is.

This is part of a wider naming cleanup. Other files get toolbarShadow, panel, greenTipTextView, closeTipButton (its click listener calls hideZoomRestrictionTip), venue in place of mark, and the ViewPager callback parameter names. convertPxToDip becomes convertDipToPx with its callers updated, since applyDimension with COMPLEX_UNIT_DIP returns pixels.

I'm not renaming the layout IDs R.id.greeTipTextView and R.id.unlockPremiumButton. That would mean touching the layout XML as well. These are local renames, so the compiler catches any missed reference. A test should check that a comma-separated address still splits into the same two lines and that an address with no comma still hides the second line.